The debug output in DeploymentMonitor's `show` for an application's MBean list can fail or print inconsistent data when another thread modifies the list during the walk. Printing the list should be reliable under concurrent use, so that diagnostics never crash the monitor.

Today `show(List l, String header)` prints the header with `appName`, then walks `l` with an explicit `Iterator`. It casts each element to `ConsoleMBean` and prints its type, name and `doShow()` flag to standard error. The lists passed here are probably shared with code that adds or removes MBeans while deployment events arrive. If they are synchronized wrappers, each single call is guarded, but iteration is not. A concurrent change can then throw `ConcurrentModificationException` or produce a half-updated listing.

The usual fix for synchronized collections is to hold the list's own monitor for the whole walk. That means wrapping the loop in `synchronized (l)`. I prefer this to copying the list first, because copying also needs that lock and only adds allocation for debug output. I still need to check that writers really lock on the list itself. Otherwise this block does not exclude them. The header and the trailing newline need no lock. A test should change the list from another thread while `show` runs and confirm that no exception escapes.